The schema analysis result tree needs a way back to real documents. A user who sees that some field has a certain type, an array has a certain element type, a nested object field has a given type, or a field is missing in some documents cannot easily pull up those documents in the collection tab. The query handed over for exploring should match exactly the documents behind that node. It should also stay inside the query the analysis was run with, so the numbers the user drills into match what they see.

The test class already runs an analysis against an in-memory Mongo server through a helper called `analyse`. That helper takes a filter, a `DocSelectionMode` and a count, and returns a `RootDocument`. The class has helpers that find a top-level field in the root's `ObjectScope` and compute type shares. The existing tests check the shares and that `root.getQuery()` is set. Nothing yet checks whether exploring a node from the tree actually leads to the right documents, and that is the behaviour I want to pin down.

Exploring goes through `AnalysisService`. It has `publishResult(root, node, Optional)` for fields and typed nodes, and `publishMissingField(root, field)` for a field that is absent. The built query reaches the collection tab through a result sink as JSON. I plan to check the behaviour end to end rather than by comparing JSON strings. Several query shapes can be equally correct, such as `$type` versus `$elemMatch` for array elements, dotted paths for nested fields, or `$exists`. A string comparison would break every time the generator changes its form. The test instead captures the JSON from a sink set with `setResultSink`, parses it with `BasicDBObject.parse`, and counts the matches in the `shop.items` collection on the same server. The service is built with a null argument. That is probably fine as long as publishing only uses the sink, but I still need to confirm that nothing on that path touches the constructor argument.

A small `type` helper picks a child `DocumentField` of a `Document2` by type name such as "Int32", "Array" or "Object". With it I can reach array elements through `ArrayField.getElement()` and nested fields through `ObjectScope.getFields()`. The expected counts depend on the fixture data. With an empty filter and `ALL_DOCS`, `qty` should match 4 documents and only 2 of those should be Int32. Exploring missing `sub` should give 3. The `tags` array and its String elements should each give 1, and the Int32 field inside `sub` should give 1. I need to check these numbers against the seeded documents before trusting them.

The second case covers scoping. The analysis runs with `{"name": {"$ne": "a"}}`, so the exploration query must combine the node's condition with the root query. Otherwise it would count documents the analysis never saw. Under that filter I expect 1 for Int32 `qty` and 2 for missing `sub`. That result only holds if the root query is ANDed in.

The edge cases I care most about are these. An array-element type must match on the element, not the whole value. A nested field must use its dotted path. A missing field must mean the field is absent, not null. No other code changes as part of this, so the test relies on whatever `AnalysisService` already does.